After a phone number change finishes, the saved login data on the device is cleared. If the account management screen is opened in that state, it does not come up properly. It should still open and show the account's real status. For a fresh account, that means "未开户" for account opening and "未认证" for identity approval. Users reach this screen right after changing their phone, so it must not depend on login data that is no longer there.

When the phone change completes, the "person" shared preferences are emptied, and probably the values kept through SPUtils are cleared too. AccountMangementActivity most likely reads the current user from one of those stores when it builds its rows for account opening and approval. If that read returns nothing, the screen probably fails or leaves those rows blank. I still need to check exactly where the activity reads the saved login and what it does with an empty result. I would rather have the screen rely on the status it gets back for the logged-in session and treat missing local values as "not known yet". The alternatives are forcing a re-login or refusing to open the screen, and both punish a user who has just finished a legitimate change. Other screens that read the same preferences may have the same weakness, and they are worth a check as well.

The regression test in AccountManagementTest should copy the real state as closely as it can. It logs in through TestEnv, gets the application context from RuntimeEnvironment, clears the "person" preferences and calls SPUtils.clear, and then builds the activity with setup(). The test should not only check that nothing throws. It should wait until open_account reads "未开户" and then assert that approve reads "未认证". That pins down that the screen really fills in its status without the saved login, instead of showing placeholders.